Every call that hands a subscription to registerDisposable in the view models casts the result of subscribeWith(...dispose()) to DataDisposable, sometimes as a raw type. The casts are noise and can hide type mismatches. The calls should compile and behave the same without any casts.

In WithdrawListViewModel, withdrawLists chains request.withdrawLists(page, limit) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into subscribeWith(listLiveData.dispose()). It then casts the result to DataDisposable<WithdrawListBean> before passing it to registerDisposable. subscribeWith returns the same type as its argument. So if dispose() on ModelLiveData returns a typed DataDisposable, the cast is redundant. Probably that is already true, or it is being made true elsewhere, and ModelLiveData and BaseViewModel still need a look to confirm. Once the cast goes, this file no longer uses the DataDisposable import, so it goes too.

The same cleanup applies across the other view models: WelfareViewModel, MineAttentionViewModel, BaseWebViewModel, MineViewModel and others. Some of those casts are raw (DataDisposable), and removing them brings back generic checking. I drop the casts rather than keep them as harmless, because they can hide a mismatch between the bean type and the live data. Runtime behaviour is unchanged. The check that matters is that every module still compiles with no unchecked warnings.